The open-source licenses loader reads its two raw text resources through bare numeric ids and stores them in locals named string and string2. A reader can't tell which resource is which. I want the loader to name the resources and the texts plainly so the licenses screen code is easier to follow.

Right now LoadLicensesCoroutine calls RawResources.readText twice with literal integers, 2131755012 and 2131755013. The existing comment says the first text holds the "offset:length name" lines and the second is passed to the mapper with each match. The text in string is split into a TextLineSequence and filtered through the regex LineMapper. The text in string2 goes to LineMapper kind 4 for every match, probably so each entry's license body can be cut from it.

I'll switch to the symbolic ids app.R.raw.third_party_license_metadata and app.R.raw.third_party_licenses, and rename the locals to metadata and licenseTexts. The lookup still uses the same ids, but a shifted resource table can no longer silently point it at the wrong file. Before doing this I still need to check that those R entries exist and resolve to the old values. Nothing else changes: the sequence flattening and the trailing librariesAndVersions stay as they are. A test should check that the licenses list still parses the same entries, followed by the fixed library items.